The income report tests are tagged with internal job codes. They appear in the class Javadoc ("J3, J4, J5") and as the name strings passed to the bean helper ("j3", "j4", "j5"). Sibling test classes do the same with J8, J10 to J13 and J18. Those codes mean nothing to anyone reading the tests, and they make it hard to see which report a test or its output belongs to. I want each test to name the report it exercises in plain descriptive terms, and the Javadoc to describe the reports without the job numbers.

Right now IncomeReportsTest's class comment calls the tests "J3, J4, J5". Each test builds its ReportBean through the helper bean(...), and the first argument is an identifier: "j3" for the entitlement report built with IncomeEntitlementRowBean totals, "j4" for the IncomeReceivedReport test, and "j5" for the one that feeds IncomeReceivedStdViewAustraliaM2Web. Those strings and the class Javadoc are the only places the tests record their job codes. The helper's body still needs a look, but the string probably ends up in a name or output path somewhere. Because the codes are opaque, the fix is to swap them for names taken from the report itself.

My choices are "entitlement", "received" and "received-australia", which match the row bean types and the Australia view class each test uses. I could add a comment mapping every J number to its report, but that keeps the opaque codes alive and gives a reader two things to learn instead of one. Plain names do the job with no lookup. I'm only changing the string literals and the Javadoc. The column arrays, totals and assertions stay exactly as they are.

IncomeViewsTest also gets the same kind of name, "received-australia", for its J12 case. If the bean name feeds an output file name, the two tests could both write "received-australia" somewhere and overwrite each other, so I need to check how bean uses the name. If the names are only labels, the clash is harmless. The other test classes have to follow the same scheme so no job codes are left behind. In IncomeViewsTest that means "calendar", "entitled-australia", "received-australia" and "received-international", plus "-month" and "-none" variants for the grouping cases. ReportTesterTest and PerformanceReportTest have J numbers only in their Javadoc, so there I just drop the numbers.

No behaviour under test changes, so the existing assertions on the rendered text are still the check. The tests should pass unchanged after the rename. That shows the identifier is only a label and nothing depends on its value, apart from the possible file-name clash, which I still need to verify.